Request bodies for the API are serialized through our own JsonMapper wrapper, instantiated fresh at each call site and sometimes reached through a static field instead. We want every call site to serialize with Gson directly, so request payloads come from one standard, well-understood serializer.

Right now PosterListFragment builds the poster-detail request by serializing a DataObject (apiKey, 1, category id, post id) with new JsonMapper().toJson, then passes the result to AppUtils.encodeRequest. BannerViewModel, StickerViewModel, several activities and a test do the same. The test reaches the mapper through a static JsonMapper.GSON field, so the wrapper probably just delegates to a Gson instance. Mixing the wrapper and its static field adds an indirection with no clear value. I'll call new Gson().toJson at each site and import com.google.gson.Gson. That matches how BackgroundActivity now parses cached data with new JsonMapper().fromJson, which Gson.fromJson can replace.

I could keep a single shared Gson instance, but creating one per call matches the existing pattern and these calls are rare. The JSON must stay byte-for-byte identical, because encodeRequest and the server depend on it. So I still need to check whether JsonMapper sets any non-default options, such as field naming or null handling. Once nothing references it, the wrapper can probably go. A test should pin the exact serialized string for a DataObject.